The contacts container screen is meant to show its header, yet onCreateView still uses the old embedded setup. Its business-directory and invite-contacts links also open the old standalone and invite fragments. It should show the header and open the current contacts screens, so that both flows lead to the right place.

Today ContactsContainerFragment calls setEmbedded(true) once the base onCreateView has done its setup. openBusinessDirectory starts StandaloneContactsFragment, and openInviteContacts starts InviteContactsFragment. Both go through NavigationUtils.startFragment with ActivityLauncher.getActivityClass(8) and pass the caller's arguments and a null last argument. The base list has probably moved from an "embedded" switch to explicit header control, and the two target fragments have probably been replaced. So I call setHeaderVisibility(true) at the same point in onCreateView, after super. The directory link goes to ContactsActionBarFragment and the invite link to InviteeContactsFragment.

In the two open methods I change only the class names. The host activity class, the arguments and the null last argument stay exactly as they are, so whatever the callers put in the bundle still arrives. I still need to check that setHeaderVisibility exists on ContactListFragment. I also need to check that both new fragments read the same argument keys as the old ones, and that nothing else still refers to the old classes. A test should confirm that the header shows on this screen and that each open method launches the expected fragment class with the bundle unchanged.